When the topic special list screen is recreated, for example when the phone is rotated, the fragment container ends up holding two copies of the topic's news list. The restored list sits under a freshly added second one. After a configuration change the screen should show exactly one list. That avoids duplicated views and wasted loading, and keeps the restored state the user sees.

Right now addFragment in TopicSpecialListActivity starts a FragmentTransaction and, when listFragment is null, probably creates a new TopicSpecialListFragment and adds it to R.id.fg_id. After the activity is recreated the field is null again, but the FragmentManager has already restored the old fragment into that container. So a second instance gets added on top of it, even though the method's doc comment says the container holds a single instance. The fix is to look up the fragment in R.id.fg_id through getSupportFragmentManager().findFragmentById before creating anything. If it is a TopicSpecialListFragment, I adopt it into listFragment and return without a transaction. Checking savedInstanceState in onCreate would also work, but adoption keeps the check inside addFragment and also reconnects the field, which later code likely relies on. The instanceof guard means an unrelated fragment in the container still falls through to the normal path.

The test should build the activity with an id and title extra and serve one page of news for that special. It waits for that request, calls recreate, idles the main looper, and then asserts that the R.id.fg_id ViewGroup has exactly one child view. That pins down "one list after rotation" without depending on the fragment internals.